The "is the list at the top?" check wrongly reports true for list views and recycler views that are scrolled down. This happens whenever the first attached child's top lines up with the list's top edge. Pull-to-refresh and similar gestures can then fire mid-list. The check should be true only when the very first item is showing and fully aligned.

Both overloads of isViewAtTop look only at getChildAt(0).getTop() >= 0, apart from the null and empty cases. Child 0 is just the first attached view, not item 0 of the adapter. After scrolling, a row can sit flush with the top edge while dozens of items are above it, and the check still says "at top". The fix is to also require that this first child is adapter position 0.

For AbsListView, getFirstVisiblePosition() == 0 gives that directly. For RecyclerView, I'll use getChildAdapterPosition(getChildAt(0)) == 0 instead of going through the layout manager. That works with any layout manager without a cast. It returns NO_POSITION for views being removed, which then fails the check, and that seems the right conservative answer. Null and empty lists still count as at top. A test should build a list scrolled so that a later item's top is exactly 0 and expect false. It should also check position 0 at offset 0 gives true, and a partly scrolled item 0 gives false.